The anonymous LeaveClassCallback in MyClassActivity's leave-class request implements methods named onSuccess48 and onError40, which carry unclear numeric suffixes. The callback interfaces across the app are being renamed, and this call site has to keep compiling and keep handling both the success and error results.

In MyClassActivity, apiClient.leaveClass takes an anonymous StuHttpManager.LeaveClassCallback whose overrides are named onSuccess48 and onError40. The numeric suffixes are unclear and match nothing meaningful. Other callbacks in the project are being renamed at the same time. For example, SeniorTrailCallback's onSuccess23 and onError22 become onSuccess and onError, and UploadRecordCallback moves to onSuccess/onError. LeaveClassCallback is probably getting the same treatment. Once the interface declares onSuccess(LeaveClassBean) and onError(String), the @Override annotations here stop compiling until the names match.

Only the method names change. The bodies stay as they are: the context null check, the handling of the first apply record, and the long Toast in the error path. I still need to check for any other LeaveClassCallback implementers and for where StuHttpManager invokes the callback, so nothing keeps calling the old names. A test should confirm that a successful leave request and a failing one each reach the right handler, and that a null context returns early.